Users cannot subclass VarBufferObjectList from their own packages. Its read and write hooks are package-private abstract methods, so a subclass outside the package can neither implement nor override them, and in practice the class can only be extended from inside the library. Both hooks should be open to subclasses in any package. Tests should guard against this regressing. The fixed-size object list also needs a test showing that a slot is zero-filled after clear().

VarBufferObjectList declares `abstract T read(byte[] data, BufferStore.BufPos pos)` and `abstract void write(T elem, byte[] buf, BufferStore.BufPos pos)` with no access modifier. Any subclass in another package therefore has no way to supply them, which blocks the extension point the abstract class exists to offer. I am making both hooks `protected` rather than `public`. Callers of the list have no reason to invoke per-element serialisation directly; only subclasses need to reach it. Package-internal helpers such as `getStartOffset` keep their current access. The test subclass in BufferObjectListTest currently overrides with package-private methods. Java rejects an override that narrows access, so those overrides must become `protected` as well. Other implementers in the project probably need the same widening, and I still need to look through them.

To pin this down, the test walks `VarBufferObjectList.class.getDeclaredMethods()` and asserts that every abstract method is protected. That check also covers any hook added later, which a test naming read and write alone would miss. While in this file I am also adding a case to the fixed-size test: add a non-zero element, clear, then `add(0)`. clear() keeps the backing bytes, so the new slot could show the stale `[9, 9]`; the test checks that it reads back as `[0, 0]`.